Logos smaller than 60 pixels on their longer side break logo resizing. The integer ratio comes out as zero, so the computed width and height are not finite and the resize misbehaves. Small logos should keep their original size instead, while larger logos continue to be scaled down as they are today.

In getResizeLogo, the ratio is the longer side divided by 60 using integer division. Any logo whose longer side is under 60 gets a ratio of 0. Both dimensions are then divided by 0 as a float, which yields Infinity or NaN. Those values pass through Convert.pxFromDp and toInt into Resize.getResizedBitmap, probably producing a nonsensical or failing bitmap. Both branches have the same flaw: the width-based one, which also covers square logos, and the height-based one.

I'll clamp the ratio to at least 1 in both branches. A sub-60 logo then keeps its pixel dimensions and still goes through pxFromDp like any other logo. I prefer this to an early return of the untouched bitmap because it keeps the dp conversion consistent. Logos at 60 or above compute the same ratio as before, so nothing changes for them. I'll update the header comment to describe the ratio-1 case. Tests should cover a 30x20 logo (ratio 1, dimensions preserved), a 20x40 logo going through the height branch, a 59x59 square, and a 300x150 logo still giving a ratio of 5.